The pull service misbehaves in three places. When the host app asks it to request and show content for an allowed branch scene before the service has started, it crashes instead of quietly ignoring the call. A local push with a long valid interval can be judged expired at once, because the interval-to-milliseconds conversion overflows. And on a switch to background, the background state and timestamps are recorded only after the background-pull message is sent. I want early calls ignored with a log line, long intervals handled correctly, and background state recorded before any background pull can run.

In requestAndShowContent, once a branchScene passes the allowBranchScene check, the code calls mPullHandler.obtainMessage right away. mPullHandler is probably only created when the service starts, so a host that calls this method too early hits a NullPointerException. I will add a null check inside the allowed-scene branch. When the handler is null, the method logs that the pull service is not started for that scene and returns. Queuing the request for later would need new state and a replay path, and the method already returns silently for other reasons, so dropping the call with a log line fits how it behaves today.

In showLocalPushNow, validIntervalInSecond is an int, and the product with 1000 is computed and stored as an int. Any interval above roughly 24 days overflows, often to a negative number. That pulls the expiry time arriveTimeForLocalPush plus the interval into the past, so a valid push is treated as expired. Doing the multiplication in long and storing the result as long fixes this. Changing only the variable's type would not be enough, because the int product would already have overflowed before the assignment. The expired branch and the move to the next linked item stay as they are.

In the foreground-to-background transition, interval is computed before the rate-limit check, so it does not depend on when mBackGroundTime is written. Right now mBackGroundTime, mLastBackGroundTime and mIsInBackGround are set only after sendEmptyMessage(MSG_SWITCH_TO_BACKGROUND_PULL). The handler may run that message on another thread and read those fields, so it can see the old foreground state. If the send throws, the state is never updated at all. I will set the three fields before the rate-limit check. Both branches still update them, so the comment's rule that timestamps move even when the pull is skipped still holds.

Tests should cover four things. Calling requestAndShowContent for an allowed scene before start must not throw and must send no message. A push with a valid interval beyond the int-overflow range and a recent arrive time must be shown, not treated as expired. On a background switch, mIsInBackGround and mBackGroundTime must already be updated when the handler receives MSG_SWITCH_TO_BACKGROUND_PULL. When the switch happens inside the minimum interval, the fields must still update.